The 百亿补贴 subsidy page opened from the home icon shows only one undivided list of HDK subsidy goods. Its category tabs do not show the goods of their own category. Choosing 美食 should list only that category's goods. Separately, the user has no way to reach the ten-billion subsidy activity, the one that grants the red packet. Today it opens only when a route is called directly with id "1". It should be reachable the way a user actually gets there: the home banner's second picture opens the designed page 2, and that page's icon 补贴红包 opens the subsidy with id "1". Without that path the feature is unreachable in the app.

The test for J23 currently checks the HDK subsidy list from the home icon and screenshots it. It then jumps straight into TenBillionListActivity by building the "/mall/TenBillionListActivity" route through ARouter with id "1". That shortcut proves the activity works but not that a user can reach it. It also says nothing about the tabs on the HDK page, which should each hold the subsidy goods of one category.

The wanted behaviour has two parts. First, the tab strip (rv_tags) and the pager (vp_container) on the HDK page should filter by category. Tab index 1 is 美食 in the subsidy's own numbering, and it should show food goods such as "坚果大礼包 1kg 每日坚果" and not the dress "碎花连衣裙 夏季 中长款". The numbering is the edge case here. The subsidy's category ids may not match whatever the general goods list uses, so the tab-to-category mapping has to follow HDK's subsidy numbering. I still need to look at how the fragment for each tab passes its category and confirm it.

Second, the entry path. I could add a dedicated home icon, but the design puts the way in on page 2: the banner's second picture opens MallSecondPageActivity, and there an icon labelled 补贴红包 routes to the subsidy with id "1". The page's icons probably come from backend data, so that icon's link needs to carry the route and the id extra. I'll assert the intent extra is "1" instead of trusting the routing.

For the test, I click child 1 of rv_tags and take the pager adapter's item at 1 as a Fragment. I wait until its view exists and contains the food goods, then assert the dress is absent. I idle a second for the pager's scroll so the screenshot shows the right tab.

For the banner, it loops, so position 2 of the inner ViewPager2's RecyclerView is the second real picture. I call setCurrentItem(2, false) and wait until the layout manager has a view at that position. The app apparently throttles navigation to one way in per second, so I sleep a second before each click. If I don't, the click after the earlier navigation is likely to be swallowed. Then I open MallSecondPageActivity, wait for the 补贴红包 row, screenshot it, and click it.

The rest of the flow stays as it is: the red packet of 1000, the refused over-limit subsidy, buying, and the detail. The ARouter import is no longer needed in the test. I need imports for Fragment, ViewPager, Banner and assertNull. Besides the test, the backend fixture probably needs subsidy goods split by category, and page 2's icon data needs the 补贴红包 entry. The tab fragment also has to request goods by its category instead of the whole list, and that code should be checked.